The abstract MediationAdapter base class no longer matches its adapters. Its accessor names (getAdNetworkSdkVersion, getLifecycle, getInterstitialAd, getRewardedAd) and the InterstitialAd2 return type disagree with what concrete adapters such as IronSourceAdapter override, so those overrides do not line up with the base class. The base class should use consistent names that adapters can override cleanly.

Right now MediationAdapter declares getAdNetworkSdkVersion, a non-abstract getLifecycle that returns null, and abstract getInterstitialAd returning InterstitialAd2 and getRewardedAd. IronSourceAdapter is moving to an @Override of createAdapterLifecycle, which cannot compile against a base that only offers getLifecycle. The methods build or hand back fresh adapter pieces, so I'm moving the base onto a "create" naming: createAdapterLifecycle, createInterstitialAd, createRewardedAd. The version accessor becomes getSdkVersion. The interstitial return type drops the unclear "2" suffix and becomes the InterstitialAd type. Renaming the base to match subclasses is better than adding aliases, since an alias pair would leave two overridable names for the same thing.

createAdapterLifecycle keeps its default null body, so adapters with no lifecycle still need no override. The banner method is not touched here. Every other adapter subclass, and every caller of the old names, probably still needs updating, and I still need to check that an InterstitialAd type exists in the interstitial package. A compile of all adapters against the base is the main check. A small test can then confirm that a subclass's createAdapterLifecycle is the one the SDK actually calls.